In DriveServiceHelper, both searchDateFolder overloads (the one taking a single uid folder id and the one taking a list) name their parameters mStartDay and mDays. The "m" prefix normally marks member fields, so a reader can easily believe these methods change object state rather than a Calendar passed in by the caller. That is misleading, especially because these methods really do advance the caller's Calendar. The parameters and the comments that mention them should use plain parameter names. Behaviour must stay exactly the same.

Both searchDateFolder overloads take a Calendar and an int named mStartDay and mDays. The method builds a query clause of the form "and (name = 'D' or ...)", with one yyyyMMdd date per day. After formatting each date it calls add(Calendar.DATE, 1) on the Calendar, so the caller's object ends up moved forward by the number of days. If the day count is below 1, it is raised to 1. The comments on the first overload and the Javadoc on the list overload describe this side effect, and they use the m-prefixed names when they do.

The trouble is only in the naming. The "m" prefix is the usual field convention in this style of Android code. On a parameter it makes mStartDay.add(...) look like the method is changing its own member. That hides the fact that the caller's Calendar is the thing being changed, which is the most important thing to know about these methods. I am renaming the parameters to startDay and days. I considered also removing the side effect by cloning the Calendar, but callers probably depend on startDay ending at D+days to move through date ranges. That would need checking before any behaviour change, and it goes beyond a rename. So I leave the side effect in place, keep it documented, and only make the names honest.

Every reference inside both method bodies has to change: the days < 1 clamp, the loop bound, the sdf.format(startDay.getTime()) call, and the startDay.add increment. The wording has to change too: the English comments describing the side effect and the example with days 3, the Javadoc on the list overload that says it also advances startDay, and the Japanese comment "開始日から days 日分のダウンロードになる". Parameter names are not part of Java's call signature, so callers stay untouched. The other parameter names, _uidFolderId and _uidFolderIdList, have their own odd underscore style, but I leave them alone to keep this change narrow. I also need to check that no field in DriveServiceHelper is actually called mStartDay or mDays. If one were, the old parameters would have shadowed it, and the rename would not change which variable each reference points to, but it would be worth knowing.

Nothing functional changes, so compiling and running the existing behaviour is the main check. A focused test would still be useful. For a fixed start day and days 3, it should check that the generated clause has three names in yyyyMMdd order and that the passed Calendar ends three days later. For days 0 or a negative value, it should check that exactly one name appears and the Calendar moves one day. The test should do this for both overloads.